The skill lifecycle handling has three problems. Starting a skill that is already alive calls onCallableCreate on it a second time, so its callable scope is set up again instead of reused. When a responder reports it is unavailable, the replier bookkeeping is cleaned up on the master connection's loop instead of the skill loop that owns it. A call to a path the skill does not implement throws on the skill loop, and the caller never gets an answer. In every case the caller should see consistent state and always get a reply.

The start path posts a runnable that always calls livingSkill.skill.onCallableCreate() and then livingSkill.onSkillStart(). The comment already says a second start for an alive skill reuses it, and onSkillStart returns early while it is running. The callable creation, though, runs every time, so a repeated start rebuilds the callable scope under a running skill. I will guard the call with the living skill's state and create the callable only when state is 0, which I take to be the not-yet-started value. I need to check that 0 really means that and that no other state also needs creation. I could have moved the guard into onSkillStart, but the creation has to stay ahead of onStart in the same runnable, so a local check is simpler.

mRepliers is put into on the skill event loop. Its removal in onUnavailable is posted to mUnsafe.getMasterConnection().eventLoop(), so the map is touched from two loops. Posting the removal to mSkillEventLoop keeps all map access on one loop without adding locking or a concurrent map.

For an unknown path, mCalls.get returns null and the code throws an IllegalStateException. That exception leaves the replier without a reply, so the caller probably waits until the timeout. I will instead call replier.replyFailure with a DispatchException carrying -1003 and return. The test expects CODE_NOT_FOUND for "/demo/unhandled", so I should confirm that constant is -1003 and use it if it matches. Tests should also cover a double start creating the callable only once, and a removal after unavailability.